The interview-report sheet tests only check that an interview disappears from the server's list of unreported interviews. They never check which outcome was recorded. A report of "interviewed", "no-show" or "cancelled" could be stored as the wrong status and the tests would still pass. The tests should confirm the exact status code the server receives for each choice.

Each scenario in MidaRenTest picks one of the sheet's report options for interview 801. It then waits for the adapter's itemCount to drop to 0 and asserts that notReportedOnTheServer() is empty. That proves a report happened but not which one. A mix-up between the "已面試", "回報面試未到" and "取消面試" options would go unnoticed, and so would a wrong mapping to the server's codes.

I want the fake server to remember the status each interview was reported with and to expose it per interview id. I'll call that reportStatusOf. Its probable home is the test server class, which also has to record the value when it handles the report request. Then each scenario asserts the expected string code for 801 right after the empty-list check: "2" for interviewed, "3" for no-show, "4" for cancelled. The no-show case should keep its check that ViewNotesActivity opens. The cancelled case should keep its check that no activity starts. Comparing strings matches how the code is probably sent on the wire.